The syvidor pager adapter in the Gita chapters screen extends and accepts types with unclear names (e0_2, x_2) instead of the standard AndroidX fragment pager types. This makes the adapter hard to read and maintain. It should build on the standard AndroidX fragment manager and state-pager adapter instead.

SyvidorPagerAdapter currently extends e0_2, and its constructor takes an x_2 as the fragment manager. These names are unclear. Given the constructor shape (a manager plus a behavior int), they probably match FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app. I will switch the superclass to FragmentStatePagerAdapter and type the constructor parameter as FragmentManager. That makes the code readable and ties it to the documented AndroidX API, rather than keeping aliases that only work if they happen to line up. I am leaving the public m_2 field alone for now because its meaning is still unclear.

The override names inside the class, probably getItem and getCount, need to match FragmentStatePagerAdapter's abstract methods. Any super call that passes fm and behavior also needs to fit its constructor. Every call site that builds this adapter with an x_2 needs a look, since it must now pass a FragmentManager. A test should confirm that the pager still creates one SyvidorFragment per page for the chapter's syvidor list, using the given language and chapter number.